In ForgetPwdAuthCodeActivity, the CustomToast calls pass a bare 0 as the duration. This happens when the user hasn't chosen how to receive the auth code, and when the auth code is empty. Readers have to know that 0 means a short toast. The calls should name the duration explicitly, and behaviour must not change. This matches the cleanup going on elsewhere, where literal Android constants are being replaced with named ones.

Today three CustomToast.makeText calls pass 0 as the third argument. Two show msg_please_choose_auth_get_way: one in the next_step click branch when getSelectedWay() returns -1, and one in requestAuthCode when authWay is -1. The third shows auth_code_hint in the validation path when authCode is null or equals "". The 0 is probably the standard toast duration, and Toast.LENGTH_SHORT has that same value. Switching to the named constant keeps the compiled behaviour identical and makes the intent readable. It is the same approach as the other cleanups, such as TypedValue.COMPLEX_UNIT_DIP, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP.

I could write a local constant or a helper that hides the duration, but the framework constant is the obvious choice and gives no new name to learn. I need to add the android.widget.Toast import. I should also check that CustomToast.makeText takes an int duration that it treats like Toast's. The early returns and the existing comment about the empty-input check stay as they are. There is no new logic to test. At most, a check could confirm that the toasts still appear for the no-way-selected and empty-code cases with the short duration.